DeviceManagerActivity no longer compiles against the current members of its view model, AppInitializer and WXPayBean. The wristband state, wristband info, commit-order and pay-params streams, the WeChat API handle and the bean's package field are now reached in a different way from how the activity reads them. The activity should build again with the same behaviour: the same four observers reacting to the same codes, and the WeChat PayReq built from the same bean fields. Until then the module will not build and the wristband purchase and payment flow cannot ship.

Right now the activity reads the four LiveData streams as properties (wristBandState, wristBandInfo, commitOrder, payParams). It calls AppInitializer.getWxApi() and wxBean.getPackage_mili(). Those forms no longer resolve. The view model probably now declares functions such as getWristBandState() rather than properties. AppInitializer probably exposes wxApi as a property, and WXPayBean probably holds package_mili as a plain property, though I still need to confirm each declaration. Sibling screens like OnSiteTestActivity are moving to AppInitializer.wxApi in the same way, so I'll follow that style.

I could add property-style aliases in the view model so this file stays as it is. That would leave two ways to reach each stream, so I'd rather update the call sites to match the declared members. Each observer keeps its body as it is: the code switch with 400 ending the session, and the pay-params branch setting Constant.FLAG to 4, calling registerApp and copying appid, partnerid, prepayid, noncestr, timestamp and sign into the PayReq. Only the package field's access changes. The comment above that mapping mentions getPackage_mili(), so I'll reword it to name package_mili to keep it accurate.

The main risk is a silent mismatch. For example, a function getPayParams on the view model might be overloaded, much as PublicCourseDetailActivity calls getPayParams(orderId, way) to make a request. I need to be sure that the no-argument form here returns the LiveData and does not trigger a request. A check should pin down that the module compiles. It should also show that a 200 pay-params reply produces a PayReq whose packageValue equals the bean's package_mili and whose other fields match the JSON.